A small helper class with the unclear name `pj0` is called all over the UI code. Its `e` method does the equality checks that decide when a composer key hash gets written and how an appearance style string is mapped. Its `m` method clips a modifier to a shape. Because of the name, a reader cannot tell what these calls do without opening the class. I want it to have a descriptive name, with every call site in every file updated to match. Runtime behaviour must stay exactly the same.

In this panel, the `pj0` helper handles three separate jobs. The first is the node-setup pattern that repeats in each layout block: if `composer.O` is set, or `pj0.e(composer.H(), keyHash)` is false, `si.p` writes the key hash through `setKeyHash`. Otherwise that write is skipped. The second is the appearance style, which goes through `pj0.e` twice. The comment above it says "discrete" passes through, "serene" becomes "continuous", and any other style, null included, becomes "pixel". The third is the pill behind the action selector, which `pj0.m` clips to `PagerControlsKt.pillShape`. The calls are all correct. The trouble is that the name tells a reader nothing, so every guard needs a trip into the helper to understand it.

The fix is a rename, not a rewrite. I could replace `pj0.e` with `==` or `Objects.equals` at each site. That would make me check, for every call, that null handling and boxing come out the same. It would also leave `m`, `n` and `E` still on an unclear class, and other files call those too. Giving the class a name that says it holds low-level intrinsic helpers, and keeping each method call the same, preserves behaviour line for line. Every condition keeps its current shape. The `composer.O ||` short-circuit, the negation and the argument order all stay as they are.

The edge cases depend on the equality method keeping its semantics, and a rename guarantees that. The style mapping still has to send a null `appearancePrefs.style` to "pixel" without throwing. That works as long as `e` stays null-tolerant, and it is the same method with a new name. The key-hash guards compare whatever `composer.H()` returns, which may be an empty sentinel or null, against the boxed hash. That comparison also stays the same. The `pillEnabled` logic next to the clip does not use the helper, so it does not change.

The rename has to be applied across the project at once, or the build breaks. Other places use the same helper. `TagMatchSemantics` sets its flag through `e`. `RuntimeCallback` checks `e(observed, scope.f)` before pruning. `MutableRange.equals` compares `item` and `tag` with it, and its comment names the helper, so that comment needs updating as well. `SettingsPanel2` and `SettingsSectionContent` have the same key-hash guard. `PagerControlsKt` uses `n` and `E`, the latter for dark-mode palette selection. Another unclear name, `yw0`, provides the list builder in `SettingsSectionContent`, and it gets the same treatment. Imports in each touched file need fixing, and I should search for any remaining `pj0` references in files I haven't opened yet.

I will not change any of the one-letter method names on the class in this pass. Renaming `e` or `m` would multiply the touched sites and mix a cosmetic cleanup with a riskier one. A class-level rename is enough to make the guards readable.

Tests should pin down behaviour, not names. The style mapping needs four cases: "discrete", "serene", some other string and null, each producing the documented output. The composer guard needs two checks: the key hash is written when the stored value differs or `O` is set, and it is not written when the value matches and `O` is clear. `MutableRange.equals` needs cases where each of the four fields differs on its own, plus a case with null `item` or `tag`. Beyond those, a full compile with no leftover references is the main check that the rename is complete.